The erase option for an image shape in the brochure editor's shape menu is broken. The activity still hands the erase dialog the old mask type and an empty listener, so the dialog gets neither the shape's masks nor a way back to the editor. Pressing Apply cannot write the erased masks onto the selected shape or save an undo step first. The undo code also expects an erase view on the activity that is not there. Erasing part of a shape's image should work from the menu, change the selected shape on Apply, and be undoable.

Right now the menu branch for id 81 reads the current shape's masks as BitmapMasks. It builds an anonymous, empty EraseBitmapDialog.Listener and opens the dialog with those. But the dialog's constructor now takes an ItemHolder and an EraseListener, and its ApplyClickListener casts the callback to EraseListener to reach `activity`. From there it calls `pageView.getCurrentShape()` and a static `BrochureMainActivity.prepareShapeForEdit`, which does not exist yet. UndoHelper now imports EraseImageView from the widgets package and reads an `eraseView` field on the activity, which the activity also lacks. The activity is the piece that has not caught up with the new types.

In the activity I switch the import to ItemHolder and type the masks variable with it. I pass `new EraseListener(this)` so Apply can reach this activity's `pageView`. I add `prepareShapeForEdit` as a static method because ApplyClickListener calls it that way. It just forwards to `instance.recordShapeHistory(view)`, so the shape's bundle goes into the undo history before its masks are replaced. I could instead change ApplyClickListener to call the instance method through its `activity` reference. Keeping the static entry point means the other files need no further changes and the snapshot logic lives in one place.

For `eraseView` I create an EraseImageView in onCreate with a null bitmap and a null listener. The constructor already copes with a null image: it leaves resultBitmap, resultCanvas and bitmapBounds null. A null listener fails the ButtonFadeListener check, so no selection listener is attached. No panel shows this view, so it never collects a stroke. Its pathMasks start as an empty ItemHolder, which is probably all UndoHelper needs to read. I still need to check exactly what UndoHelper does with it, to make sure the null bitmap fields are never touched. `prepareShapeForEdit` relies on `instance` being set. That happens in onCreate right after the history is created, and `recordShapeHistory` already ignores a null view.

A test should open the erase dialog on an image shape, erase, and press Apply. It should then check that the shape's masks equal the dialog's pathMasks, that exactly one undo entry was recorded before the change, and that undoing restores the old masks. With no current shape, Apply should close the dialog and leave the history untouched. The dialog's own undo button on an empty mask list should still report a count of 0 without failing.